HomeViewModel takes HomeRepo through an @Inject constructor, but Hilt cannot yet provide it to screens the way it should. Screens should get it from Hilt's standard ViewModel machinery, like the other feature view models (auth, user, more, Alvotia Plus) now do, without hand-written factories.

HomeViewModel already has an @Inject constructor taking HomeRepo, which lets Dagger construct it. That alone does not register it with Hilt's ViewModel factory, though, so activities and fragments asking for it through the standard Hilt path probably cannot resolve it. The other view models in alvotia.com.viewModel (AuthViewModel, UserViewModel, MoreViewModel, AlvotiaPlusViewModel) are @HiltViewModel classes, and HomeViewModel should match them. Marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the whole fix. A custom ViewModelProvider.Factory or a manual Dagger binding would duplicate what the annotation generates.

The class documentation stays as it is. Each method call still builds a new LiveData and repeats the repository request. Annotating the class does not change that. Callers still need to check that their hosts are @AndroidEntryPoint and obtain the model by viewModels() rather than constructing it. A test should confirm that a Hilt-hosted screen receives a HomeViewModel backed by the injected HomeRepo.